Several Robolectric tests simulate a rotation by copying the same few lines: pull the activity controller out of the shadow by reflection, call recreate, idle the looper, and cast the rebuilt activity. This duplication is noisy and easy to get subtly wrong. We want one shared way for any test to get the rebuilt activity after a rotation.

Today ProfileJobsTest, SDCardJobsTest and EditJobsTest each read the private "controller" field from shadowOf(activity) as a wildcard ActivityController, call recreate(), settle the main looper in their own way (settle(), idle(), or an explicit shadowOf(Looper.getMainLooper()).idle()), then cast controller.get() back to MainActivity or MangaHostActivity. The idle step differs between files, and each copy needs the ActivityController and ReflectionHelpers imports. I'm moving this into AppSteps as a generic recreated(T activity). It types the controller as ActivityController<T>, so it returns T and callers drop the cast. I considered adding a helper to each test class, but that would keep three copies.

The helper always idles with shadowOf(Looper.getMainLooper()).idle(). ProfileJobsTest used settle() here, and EditJobsTest used its own idle(). Their definitions aren't part of this work, so I still need to check that the plain looper idle is enough for the badge dialog to be rebuilt. ProfileJobsTest calls recreated directly, probably via a static import of AppSteps. The other two call it as AppSteps.recreated and import AppSteps. The assertions stay the same: the first_manga achievement survives the rotation, and the OpenManga and EditFragment fragments are gone.